Saving the URL monitor form goes wrong when the form's request kind does not match the monitor's state. Adding an address that already has a monitor tries to add it a second time, and saving an edit for an address that has no monitor never adds one. A save should add the monitor when none exists for that address and otherwise change the existing one, whichever form was used.

On "save", ConfigURLAction looks up urlObj for the address. If there is none, it builds a new object from Properties named after the url. It then sets the display name, parentKey and pollInterval. Whether it calls topoAPI.addObject depends only on requestId being "ADD". That test is the flaw. An ADD for an address that is already monitored hands an existing object to addObject. An EDIT whose address has no monitor, perhaps because it was deleted meanwhile or the address was typed fresh, creates a new object but never adds it. The other branch probably updates instead, which would act on an object the topology does not know. The code already knows the truth at the lookup, so I'll keep that null check in a local boolean, exists, and branch on it in both places instead of on requestId. The class comment must then say that save adds or changes the monitor of that address.

I'll leave the non-add branch and the poll handling as they are, though the poll may need a look for the same mismatch. Tests should cover four cases. An ADD of an already-monitored address updates it with no duplicate. An EDIT of an unknown address adds it. A normal ADD still adds, and a normal EDIT still changes the existing monitor.